The shared title bar layout is changing: its left text is now a plain TextView with a new id, and the right image has a new id. The selection screen still looks these up by the old ids and types, so it would fail. Update it to use the new title bar.

In UPActivitySelection the location label is fetched as a UPTextView via R.id.btn_title_left_text. The screen then limits it with setMaxEms(6), single line, and end ellipsis. The QR popup anchor comes from R.id.iv_title_right_image. Once the title bar layout uses tv_title_left and iv_title_right, those lookups return null or fail to compile. The left view is also no longer a UPTextView, so casting to it would throw. I want to cast to android.widget.TextView, which means a new import, and point both lookups at the new ids. I'll keep the truncation calls and the popup setup as they are.

The same rename touches UPActivityLife, the credit card screens, the QR showing screen and the point list, so I'll do them together. Any leftover references to the old ids still need a search across the project. A test should open the selection screen and check two things: the long location text ellipsizes, and the QR popup anchors to the right image without a crash.